Across the app, view visibility is set with the bare integers 0 and 8. Comments then have to explain that 8 means GONE and 0 means VISIBLE, and result codes get a similar note (RESULT_OK is -1). This is hard to read, and the comments can drift out of sync with the code. I want these calls to use the named Android constants so the code explains itself and the decoding comments can go.

In this observer, the billing-address branch calls setVisibility(sameAsDelivery ? 8 : 0) on billingAddressForm. A comment just above it explains that 8 is View.GONE and 0 is View.VISIBLE. The wine-club intro comment says "8 is View.GONE" about the loading indicator, and the review-delete comment notes that RESULT_OK is -1. I'm writing View.GONE and View.VISIBLE in place of the literals. Behaviour doesn't change, since the constants have the same values. I'm keeping the ternary's order exactly as it is: hidden when sameAsDelivery is true, shown otherwise. The comments keep their explanation of when the fields are hidden but lose the integer decoding, which the names now make redundant. For the review-delete and intro comments, I only strip the numeric asides. If the code near those comments still uses raw literals, I'll check whether it should switch to the names too.

The same sweep covers the other observers, runnables, fragments and activities that use 0/8 literals. SearchAllFragment's doc comment also stops spelling out VISIBLE (0) and GONE (8). Any file that gains View references needs an android.view.View import. I need to confirm this file already has that import, or add it. Because nothing changes at runtime, tests only need to confirm that each toggle still hides and shows the same views under the same conditions.